The language picker composables in LanguagePicker do not type-check. Several locals are declared with types that probably no longer match what the called members return. The composition-locals snapshot from composer.compositionRef() is held as a LocalsMap. The default box alignment from AlignmentSpec.BOX_DEFAULT is held as a BoxAlignment. This blocks the build for the picker and for anything that depends on it. The locals should be declared with the types these members actually return, and the unused imports should go. Rendering, layout and recomposition behaviour must stay exactly as it is.

Right now every layout node emitted in LanguagePicker follows the same sequence. It builds a MeasurePolicy, hashes composer.compositeKeyHash, reads the current locals through composer.compositionRef() into a local typed LocalsMap, materializes the modifier, and then starts the node. This happens in the row of the first composable and in four places inside showPickerContent: the outer box, the column, the label box and the value row. showPickerContent also begins by reading AlignmentSpec.BOX_DEFAULT into a local typed BoxAlignment. It passes that local twice to BoxLayout.measurePolicy with false.

The problem is in the declared types, not in the logic. The sibling files point the same way. VaultContent, ScanScreenKt and another screen are all dropping their own locals-map types (LocalValues, LocalsMap, app.actions.CompositionLocalMap) in favour of androidx.compose.runtime.CompositionLocalMap. So compositionRef() here very probably returns that runtime type now. AlignmentSpec.BOX_DEFAULT probably has the type q2.g_2. I can't tell what that name means, but it is what the field is declared as. It seems to be the same kind of change as VaultContent using j1.ArrangementImpl and q2.e_2 for its arrangement and alignment locals.

The least invasive fix is to change each declaration so it matches the return type and to import those types. Two alternatives come to mind. One is a cast back to LocalsMap or BoxAlignment, but that would fail or hide a mismatch if the types are unrelated. The other is to make compositionRef() keep returning the old wrapper, but that reaches into shared runtime code that other screens are already moving away from. Retyping locals changes no values, so the order of calls stays as it is. That order is what keeps the slot table and the node setters lined up. The comment already warns that a new node is created only while inserting. I can also leave the locals as plain Java locals. They are only passed on to the setters, so nothing else needs the old interface.

There are a few things to check. The locals are handed to ComposerLocals setters after startNode. Those setters need to accept the CompositionLocalMap type, and I still have to confirm their signatures. boxAlignment is shared by two BoxLayout.measurePolicy calls, so its new type has to be what that method takes. The labelled locals1 and locals2 in the nested nodes need the same treatment as the plain locals. If I miss one, the file still won't build.

Besides the declarations, the imports of app.actions.LocalsMap and modifiers.BoxAlignment become unused and should go. Imports for androidx.compose.runtime.CompositionLocalMap and q2.g_2 come in. I have to check the rest of the file, including the parts between these composables, for any other use of LocalsMap or BoxAlignment before I drop their imports. The other changed files get matching cleanups, and I should not touch unrelated code here.

The change has no intended behaviour change, so the main check is that the module compiles. For tests, a composition test of showPickerContent would be worth having. It should render a label, a helper and a few options, check that the same nodes and modifiers appear as before, and check that onPick still gets the chosen option. A recomposition test would confirm that nodes are reused rather than recreated. That pins down that the locals snapshot is still passed in the same order.